Collecting the visible text of a screen or view is a general test-helper job, but the test suites get it through the circle-specific helper. Moving that text collection into the shared screen helpers lets every test use it from the general place, keeping the circle helper about circle screens only.

Right now CircleHotTest, FriendsTest, TopicGroupTest, DynamicDetailTest and VideoPostTest all call Circle.texts to gather the strings under an activity, a RecyclerView or a single row. Circle also holds circle-specific pieces like row, shows, await and click. But texts is really a generic view walk, and it fits in Screens next to open and nextStarted. FriendsTest also has its own recursive shown that walks a ViewGroup by hand, which is the same traversal written again. So I plan to give Screens a generic first(view, predicate) search and a texts built on that same walk. Then shown becomes a one-line call to Screens.first, checking the id and isShown.

In this file the work is just redirecting the texts calls, on the hot list and on rows 1 and 3, to Screens.texts. Circle.row and Circle.shows stay where they are. The assertions must keep passing unchanged, so Screens.texts has to return the same collection Circle.texts does now, with contains and containsAll on it. I still need to check whether anything else calls Circle.texts before I delete it.